Device setup code assigns protocol types as bare numbers, such as 0xE0 for paired RF devices, while other handlers and comparisons use their own literals in mixed hex and decimal. This is hard to read and can drift. RF devices should use the shared named protocol definition, with the stored value unchanged.

When an RF device is paired, this handler builds a RogoDevice and calls setProtocolCtl(0xE0). Nothing in the handler says what 0xE0 means. The same problem shows up elsewhere. The IP camera handler writes 239 and checks for 239 in getUrlRtspStreaming. The group handler compares against 0xEF, 0xF1 and 0xF0, which are the same values as 239, 241 and 0xf0 written in hex. Keeping these in sync by hand is fragile. The shared IoTDevProtocol definitions name each protocol, so I am switching this handler to IoTDevProtocol.RfDevice and importing it, together with the camera and group handlers. I am not adding a local constant, because that would just create another copy.

The main risk is the value itself. Devices already stored, and any code that reads protocolCtl back, expect 0xE0, so I still need to confirm that RfDevice equals exactly 0xE0. A test should pair an RF device and check that protocolCtl is still 0xE0, and that the camera protocol constants still equal 239, 241 and 0xF0.